The item binders for the financial statistics screen, along with several other list binders, extend a base class called e_2 and override methods named f and d. These names say nothing about what they do, so the adapters are hard to read and easy to get wrong. They should use the standard multitype ItemViewBinder API, with its named view-holder creation and binding methods.

Right now FinancialTopAdapter extends jv.e_2 with FinancialStatisticsData and FinancialTopHolder as type arguments. It overrides f(LayoutInflater, ViewGroup) to inflate item_financial_statistics_person_top and wrap the view in a FinancialTopHolder. It overrides d(holder, item) to bind the item, which includes attaching a DebouncedClickListener to the date layout. From the bodies, f is clearly view-holder creation and d is binding, but a reader only learns that by reading them. The class does the same job as multitype's ItemViewBinder, so I'll extend me.drakeet.multitype.ItemViewBinder directly and rename the overrides to onCreateViewHolder and onBindViewHolder. I'm not adding an alias or a wrapper subclass, because that would keep the opaque layer in place. The method bodies stay exactly as they are.

The renamed methods keep @Override, so the compiler will reject any name or signature that doesn't match ItemViewBinder. This only works if every binder that extends e_2 moves together. FinancialRecordBinder, ListEndAdapter, ListEndLichengAdapter, StringTagBinder, TypeTitleBinder and AddressListAdapter get the same import and method renames. Wherever these binders are registered with an adapter, I probably need to check that it is multitype's MultiTypeAdapter, and that the multitype dependency is declared in the build. A test should confirm that the top item still inflates and that a tap on the date layout still reaches its listener.